The cache-cleanup class and its helpers use single-letter names for a private method, a free-space helper and a nested comparator, so it is hard to tell what each part does or to review the cleanup logic. These should have names that say what they do, and the cache-path class used with it should too. Behaviour must stay exactly the same.

The outer class calls a private static method `a` on the cache directory path `c.d`. That method lists the files, adds up their lengths, and if `dirSize > 0 || 40 > c()` it sorts them with a nested comparator `a_3` and deletes all of them. `c()` reads StatFs on the external storage directory and returns the free space in MB. The nested `a_3` orders files by `lastModified`, oldest first. Nothing in these names tells a reader any of that. I'm renaming `a` to `clearCache`, `c` to `sdFreeMB` (matching its local variable and its comment about SD card free space), `a_3` to `LastModifiedComparator`, and its helper to `compareLastModified`. The companion cache-path class gets the same treatment: its singleton field becomes `instance` and its path field becomes `cachePath`. I'm leaving the outer class names and the public `b.a()` accessor alone, because other code probably calls them and renaming them would spread the change.

The condition, the sort order, the delete loop and the try/catch that logs `CLEAN_CACHE_ERROR` all stay as they are, so this is a pure rename. `a` and `c` are private, so only their call sites in this class need updating. The nested class is package-visible with a private constructor, so I still need to search the package for any other reference to `a_3`. A test should show that cleanup deletes the same files as before, and that the comparator returns -1, 0 and 1 for older, equal and newer modification times.